The mine address screen no longer builds. Its padding modifiers are imported from `app.modifier.contentStyle` and `app.modifier.headerStyle`, and it reads `MineAddressVm.webview4`, but those names no longer resolve. The screen should compile against the current shared names and still show the address page as before.

Today the screen takes `contentStyle` and `headerStyle` from `app.modifier`. It builds its AndroidView by calling `MineAddressVm.prepare(context)` and returning `MineAddressVm.webview4`. A `LaunchedEffect` is keyed on that same property. It calls `MainActivity.instance.enterSubScreen()` and `openMineAddress()`. The padding helpers now come from `app.ext` under the names `paddingNavigation` and `paddingStatus`. The view model exposes `webview`, which matches the `webview` naming other screens are moving to. Other screens in this sweep keep their local names by importing the new functions with `as` aliases. I'll do the same and import `paddingNavigation as contentStyle` and `paddingStatus as headerStyle`, so the modifier chains in the body stay as they are. I'm assuming navigation maps to content and status maps to header, as in the other screens.

Both uses of the view-model property have to change together. The factory result and the effect key must stay the same object, or the effect will no longer rerun when `prepare` produces a new WebView. That matters because the comment above the effect depends on this keying. There is nothing to unit test here beyond a successful compile. A quick manual check should confirm that the page opens and the sub-screen state is entered, with header and bottom padding looking unchanged.